The live-room chat list is unusable: as soon as a message is bound, the adapter tries to colour it from blank colour strings and fails, so the chat panel can't show any message, whether it is a notice, a custom event, an admin line or an ordinary viewer line. Every colour the chat list uses needs a real value. Message text should read as white on the chat bubbles, an admin's name should stand out in orange, and ordinary senders' names should get one of a few warm accent colours. A viewer or anchor should be able to open a live and read the chat without it failing.

In ChatMessageAdapter every colour is an empty string. The nameColors table has five blank entries. Each branch of the eventType switch (768, 1280, 1792, 1024 and the default) sets textColor to "". The span-building code passes "" straight to Color.parseColor for the admin name, for the admin message tail, and for the whole message when there is no name. Color.parseColor cannot parse an empty string and throws, so any row that reaches those calls fails during binding. The random pick from nameColors for a named sender and the later use of textColor probably hit the same parse and fail the same way. Case 1536 sets no textColor, so whether that path avoids a parse depends on what textColor starts as, and that still needs a look.

The cause is plain missing data, not wrong logic. The span offsets, which use msp1.length() minus discover, name2 and name, the padding, the background drawables and the admin icon span all stay as they are. I only need to fill in concrete hex values that parseColor accepts.

I could pull these into colors.xml and resolve them through ContextCompat, but the adapter is built around hex strings. textColor is a String, the spans call Color.parseColor, and nameColors is a String array picked from with Random. Switching to resource ids would mean reworking each of those call sites. Filling in literal "#RRGGBB" values keeps the change small and keeps the existing shape of the code.

For the palette, the bubbles use shape_chatbg_custom and shape_chatbg_notice, so white text ("#FFFFFF") reads on both. That covers every switch branch, the no-name full-message span and the admin message tail. The admin's name gets "#FF9600", an orange that sits beside the guanliyuan icon. The five nameColors entries become warm accents: "#FFAE54", "#FF9600", "#F15A23", "#E8453C" and "#FF8A00". Keeping the array at five entries matters because the Random pick is probably bounded by the array length, and a blank or malformed entry would bring back the failure at random.

A few paths deserve a check. Case 1536 keeps whatever textColor it starts with, so if that starting value is empty or null and it later reaches parseColor, that branch still fails and should be looked at separately. Names with an empty name2 still produce correct span ranges, because the offsets don't change. Every value must be a six-digit hex with a leading '#', which parseColor accepts.

A test should open a live room, or attach the adapter to a RecyclerView, and bind one message of each kind: a default notice, each custom event type, an admin message and a named viewer message. It should assert that binding completes without an exception. It should also read the ForegroundColorSpans on chatText to check that the admin name is #FF9600, the message text is white, and a viewer name's colour is one of the five palette entries. The live flow tests in GoLiveTest probably already drive the streaming screen and are a natural place to add such a check.